Both video compression functions, compressVideoUri and compressVideoUriWithProgress, read the source video's bitrate and duration with a MediaMetadataRetriever, then release it. If setDataSource fails, which happens with an unreadable or unsupported URI, the exception propagates and the retriever is never released. Its native resources leak every time this happens. The retriever should always be released, whether reading the metadata succeeds or fails. The bitrate and duration values, their fallbacks, and the way errors propagate to callers should stay as they are today.

In both compressVideoUri and compressVideoUriWithProgress, the code creates a MediaMetadataRetriever and calls setDataSource with the input Uri. It reads METADATA_KEY_BITRATE (falling back to 1_000_000 when missing or unparsable) and METADATA_KEY_DURATION (falling back to 1L). Only after all of that does it call retriever.release(), as a plain statement. If setDataSource throws, for example on a bad Uri, a permission problem or a format the retriever can't open, control jumps out before release. The retriever's native resources are then left for the finalizer, if it ever runs. extractMetadata could in principle throw too.

My fix is to wrap the metadata reading in try/finally, with release() in the finally block. The try is written as an expression that yields the bitrate and duration as a Pair, and the result is destructured into originalBitrate and durationMs. That keeps both values as vals at function scope, so the code after it that computes newBitrate and logs is untouched. I'm choosing this over `.use {}` because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'd rather not depend on that here. I'm also not adding a catch. Whatever wraps this (probably an outer try in compressVideoUri, judging by the deeper indentation) should keep seeing the same exceptions it sees now. The fallback values and the comment about the 1,000,000 bps fallback stay exactly as they are.

Both functions get the same edit, and nothing else in the file needs to change. A test should open a Uri that makes setDataSource throw and check two things: the exception still reaches the caller as before, and release is called. A mocked or spied retriever would work for this, though the retriever is constructed inside the function, so that may need some setup. For a valid video, the test should check that the bitrate and duration are unchanged. It should also check that missing metadata still gives the 1_000_000 and 1L fallbacks.